The size helpers are hard to read because of their parameter names. getSizeInUnit takes a parameter called strCase, although it is an int that picks bytes, KB, MB or GB. formatSize takes fileS, and the private conversion helper takes sizes. Anyone reading or calling these methods has to work out from the comments what each argument means. I want the names and the doc comments to say plainly what each argument is. Every method must still return exactly what it returns today, and callers must not need any change.

getSizeInUnit builds a File from the path and works out its size. When sizing fails it prints the stack trace and falls back to 0. It then passes the size and an int selector to convertSize. The selector means 1 for bytes, 2 for KB, 3 for MB and 4 for GB, and any other value gives 0. convertSize divides by 1024, 1048576 or 1073741824 and rounds by formatting with a US-locale "#.00" pattern and parsing the result back. formatSize takes a double and returns "" for negatives and "0B" for zero. Below the thresholds it returns a whole number with B or KB, or two decimals with MB or GB.

The only problem is naming. strCase suggests a string or a case-sensitivity flag, but it is a unit selector, so I'll call it unit. In formatSize, fileS and the private sizes both become size. The Javadoc and the inline comment in convertSize mention strCase, so they need the new name as well, or they will refer to a parameter that no longer exists.

The magic numbers 1 to 4 invite an enum or named constants. That would change the public signature of getSizeInUnit and force every caller to change, which is more than this task asks. Renaming a Java parameter leaves call sites untouched, so plain renames keep the change contained. I'll still check the project for docs or comments that mention strCase.

In formatSize the parameter is already a double, so the (double) casts there do nothing and I can drop them without changing any result. In convertSize the parameter is a long, and the cast before each division must stay. Without it the division would be done on integers and lose the fraction before rounding, so 1572864 with unit 3 would no longer give 1.5. This is the one spot where tidying up could quietly change output, so I'll leave those casts in place. Everything else stays the same: the DecimalFormat patterns, the thresholds, the fallback to 0 on error and the default branch of the switch.

Tests should fix current behaviour so that this change and later ones cannot drift. For formatSize I'd check that a negative input gives "", 0 gives "0B", 1500 gives "1KB" and 1572864 gives "1.50MB". For getSizeInUnit I'd use a temporary file of known length. Unit 3 on a 1572864-byte file should give 1.5, unit 1 should give the raw byte count, and a value outside 1 to 4 should give 0.